The find-device screen, which rings a device and shows its state, uses the fragment manager, transactions and logging through short names whose meaning is unclear (`r`, `m()`, `c()`, `h()`, `i0()`, `a_2.c`). It also imports `CommandBuilder` from a package that sibling screens no longer use. It should use the standard readable androidx fragment and logging APIs and the shared command builder location, so it stays maintainable and consistent with the other activities.

Today `FindDeviceActivity` gets a transaction by calling `getSupportFragmentManager().m()` and holds it in a variable of type `r`. It adds the `RingFragment` under a tag with `c(2131296615, …, tag)` and finishes with `h()`. `findFragmentByTag` returns null for an empty tag and otherwise calls `i0(tag)`. The null-bundle branch of the device-control callback logs through `a_2.c`. These names are opaque. The other activities, `MainActivity`, `BaseMapRegionActivity` and `LocationDetailActivity`, are moving the same pattern to `FragmentTransaction` with `beginTransaction()`, `add()` and `commit()`. `CommandBuilder` is also moving to `lib.app.core.ble` in `MainActivity` and one other file. I'll follow the same mapping so every screen reads alike, rather than wrapping the odd calls in a helper.

I'll swap in `beginTransaction()`, `add()`, `commit()` and `findFragmentByTag()`, and replace the log call with `Timber.e`, keeping the existing message. I'll keep the guard that skips adding the fragment when one with the tag already exists. I'll keep the empty-tag early return and the literal container id as they are. The null-bundle branch still logs and returns before `CommandBuilder.getCommand` runs. I still need to check that nothing else in the file uses the old names, and that the new `CommandBuilder` package offers the same `getCommand(Bundle)`. A test should check three things. Re-entering the screen with the fragment already present does not add a second `RingFragment`. An empty tag finds nothing. A null command bundle logs and returns without issuing a command.